When the app is opened with a scene file, the loaded scenes are appended to the list. If the activity is then recreated, for example by rotating the device or by a configuration change, the same scenes are appended a second time, so the list fills with duplicates. Scenes from an opened file should be added exactly once, even after the activity is recreated.

The main screen's destination runs a LaunchedEffect keyed on route.newScenesSerialized. When that string is non-empty it deserializes the scenes and calls viewModel.editableList.appendItems, then clears the selection. Keying on the text stops a plain recomposition from appending again. It does not help when the activity is recreated, though. The composition starts fresh, the route still carries the same serialized text, so the effect runs again. The view model, which outlives the activity, still holds the scenes from the first pass, and they get appended a second time.

I want a flag that survives recreation, so I'm using a rememberSaveable boolean keyed on the same serialized text. I check it in the effect's condition and set it to true right after the append. The flag only flips where scenes are actually appended. If the decoded list is empty, nothing is appended and no toast is shown, so the flag stays false. Running the effect again in that case does no harm. Because the flag is keyed on the text, a different file brings a fresh false value. Plain remember would not work, because it is lost along with the composition. The test should open a file with two scenes, wait until there are exactly two, recreate the activity scenario, and assert that "Verse" is displayed and the count is still two.